BoosterManager no longer lines up with the rest of the app. AppInfoRepository and FeaturesRepository now live in app.store and remoteconfig, and the callers already use those packages. Its status stream and its debug logging go through types with unclear names that readers cannot follow. It should build against the current package layout and use the same reactive subject and logging library as the rest of the code.

Right now BoosterManager imports AppInfoRepository from F0 and FeaturesRepository from X0. The presenters, view models and booster helpers that inject these types now take them from app.store and remoteconfig, so this class has to follow or the constructor types will not match. statusChanges is typed as bf.a_2<BoosterStatus>, and it is unclear what that type is. The doc comment says every new status goes to statusChanges.onNext, and the view model already imports BehaviorSubject from RxJava 3. A BehaviorSubject keeps the latest status for late subscribers, which suits a UI that subscribes after boosters have changed, so I use that type rather than some other subject or a custom wrapper. Created without a default value, it emits nothing until the first onNext. The two debug calls go through lg.a_2.a.a with a printf-style format and arguments, and Timber.d takes the same form, so I keep the message strings and arguments exactly as they are.

The x0.MutableRef import is a separate question. I leave it for now and need to check it later. Other callers probably import helpers like useBomb and getHints from app.factories, and those should stay reachable. A test should check that a subscriber added after updateStatus still gets the latest BoosterStatus, and that changeBooster keeps returning the same values.